When a paginated list fails to load, as the saved searches list does when its request answers with an error, no error stub appears. The user sees nothing useful. The list should show its error stub with the service error message, like other error states do.

PaginationAdapter builds its default delegates in getInitialDelegates: StubDelegate, PlaceholderDelegate, LoaderDelegate, PageLoadingDelegate and a few more. The file already imports StubFashionItem, so some screens probably put that item into the list for their error state. No delegate in the initial list handles it, so the item probably never renders, or at least never shows the stub. StubFashionDelegate lives in the same recycler package and is probably meant to render exactly that item. The fix I prefer is to register it next to StubDelegate in the base list. I could add it per screen through the vararg delegates, but the base list is the place every pagination screen gets its stub handling from. Subclasses that override getInitialDelegates may still need a look.

The test should open SavedHistoriesListFragment with the saved searches endpoint answering 500 and the profile answered normally. It should then assert that the rendered texts include the shared_error_service string.